The test harness base class mixes styles: most types are imported at the top, but the send-code countdown helper and the QR-decoding helper spell out fully qualified names inline for lists, Android image and bitmap classes, and the ZXing decoder classes. This makes those helpers noisy, pushes the ZXing call across awkward wrapped lines, and is inconsistent with the rest of the file. I want the file tidied so these helpers read like the rest of the harness, with no change to what they do or what the tests check.

Right now `countDown` builds its expected and shown sequences with `java.util.List` and `java.util.ArrayList` written out in full. `qrText` does the same with `android.widget.ImageView`, `android.graphics.Bitmap` and `BitmapDrawable`, and with the ZXing types `BinaryBitmap`, `HybridBinarizer`, `RGBLuminanceSource`, `QRCodeReader` and `DecodeHintType`. The file already imports things like `LinkedHashMap`, `Map`, `View`, `PopupWindow` and the fastjson classes. These two helpers are the odd ones out, probably because they were added quickly. No behaviour is wrong. The problem is readability: the decode call is split over several lines only because the qualified names are long.

The fix is ordinary imports. I'll add `Bitmap` and `BitmapDrawable` among the other `android` imports, `ImageView` with the widgets, the five ZXing classes in their own alphabetised block after fastjson, and `ArrayList` and `List` in the `java.util` block beside `LinkedHashMap` and `Map`. Then the helper bodies can use the short names. The `BinaryBitmap` construction and the `decode` call each fit on one line. A wildcard import would be shorter, but the file lists single types everywhere, so I'll follow that.

The main risk is a name clash. `countDown` takes an `android.widget.TextView` parameter that stays qualified. I'll leave it alone so the edit stays small, and because a `TextView` import would be a separate tidy-up. I need to check that no other import in the file brings in a `List`, `Bitmap` or `ImageView` from another package, for example `java.awt.List` or a different `Bitmap`. I also need to check that nothing else in the class, such as a nested type or a field, shadows these short names. If something did, the import would fail to compile or quietly change which type is meant. Everything else stays exactly as it is: the countdown strings from "59s" down to "0s" then "发送验证码", the 140-iteration loop with `advance(500)`, the `PURE_BARCODE` hint, and the pixel extraction.

No other code file needs to change, since the helpers keep their signatures. For tests, there is nothing new to pin down. The existing tests that call `countDown` and `qrText` should compile and pass unchanged. That shows the short names resolve to the same ZXing and Android types and the decoded text and countdown sequence are identical.